Photos taken in the app are supposed to reach the server tagged with the app (the EXIF Software field) and the place where they were taken. The Software tag gets lost along the way, so an uploaded photo no longer shows which app made it. It should survive into the uploaded file.

ImageHandler holds a fixed list of EXIF tags: date and time offsets, the GPS latitude, longitude, altitude, timestamp and datestamp with their refs, and Make and Model. It also decodes photos through decodePhoto, rotating or mirroring them as their orientation says. The list is probably what gets carried over from the original EXIF when a photo is re-encoded for upload. Anything not on the list is dropped. TAG_SOFTWARE is not on it, so even if the camera screen writes the app name, the uploaded copy loses it while GPS survives.

The smallest fix is to add ExifInterface.TAG_SOFTWARE to that list. I could instead stamp the Software value again at the point of re-encoding, but copying keeps the value in one place, wherever the capture step writes it. I still need to check that copying skips tags that are missing on photos from other sources, so a photo without a Software value gets no empty one. The media tasks test should decode the uploaded bytes and check three things: Software starts with "Melvelio ", and the latitude and longitude come out near 52.525 and 13.395.